Spotify cannot be synced from the app. The connected-accounts section always keeps the Spotify row switched off, even after the panel has supplied Spotify's credentials, so there is no way to run the library import there. The import's online-access gate also never sees the licence state the app keeps; it only knows whatever was assigned to the view-model by hand. What is wanted: the Spotify row appears once the credentials exist, its sync request imports the library and shows the result, and the import still refuses to run, without contacting Spotify, when there is no online access.

Today CacheViewModel builds its own accessState as a MutableStateFlow that starts with no access and the NO_CODE status, and nothing outside the tests ever writes to it. The existing Spotify test shows this. It runs SpotifyImportJob directly, checks the "Sincronización no disponible sin acceso online" message, then assigns a ConnectionState to model.accessState by hand before connecting and importing again. On the screen side, AccountsSection gets only a SettingsStore and a Navigator. It sets spotifyEnabled to a remembered false, and its only sync collector reacts to "youtube". The Spotify row therefore never shows, and nothing in the UI can reach the import.

The cause is that the view-model owns a state it cannot learn. I'll pass the access in as a Flow<ConnectionState> constructor argument and turn it into accessState with stateIn on viewModelScope. I'll use SharingStarted.Eagerly and keep the same no-access initial value. The app then supplies PanelAccess.licenseState over the panel's store, and a test can supply flowOf of any state it wants. I'm choosing this over having the accounts screen write into the existing MutableStateFlow, because that would keep two sources of truth and leave the gate depending on whoever remembers to copy the value across. For the row's visibility I'll add spotifyAvailable. It combines the remote client id, client secret and redirect URI from the settings data source and is true only when none of them is null or blank. That settings object has to be cast to DataSource2Impl, which is a little brittle, but it is where those flows live.

Both navigation destinations need the same construction, so I'll factor a cacheViewModel(context) helper that gets the Spotify client and the DAO from Koin and the access flow from the panel store. The "accounts" destination then creates its own view-model and hands it to AccountsSection. That composable gains a spotify parameter. It seeds spotifySignedIn from whether a Spotify access token is already stored, collects spotifyAvailable for the row, and collects statusMessage so the result shows as a line under the section. It also needs a second LaunchedEffect that calls syncSpotify when the last sync request is "spotify".

One edge case is the first frame before the credential flows emit. spotifyAvailable is collected with false as its initial value, so the row stays hidden rather than flashing on. Another is the sign-in state: it is read once when the model is remembered, so a token stored before the screen opens is picked up. That is the order the test follows.

The import test should go through the screen, not through the job. Opening Settings and then Account should show "Cuentas conectadas" and no text mentioning Spotify. After the test stores the credentials and a current access in the panel store, and connects with a code through a view-model built on that licence state, the section should show the signed-in Spotify row. Clicking "Sincronizar con Spotify" should eventually show the "Spotify sync OK · 3 artistas · 3 álbumes · 5 canciones · 3 listas" message. The import runs asynchronously, so I'll poll up to 100 times, sleeping 100 ms and idling the screen each time, and print the screen texts if the message never arrives. The existing database row checks stay as they are.

The gate needs its own test. It builds the view-model over a flow that reports no online access with a REVOKED status, connects, records the fake server's requests, runs SpotifyImportJob, and asserts both the no-access message and that the server saw no further requests. That pins the behaviour that a refused import contacts Spotify no further.